The injection factory that builds the ViewModelFactory implements a factory interface and takes provider types with unclear names, ig.d_2 and rh.a_2, instead of Dagger's own Factory and javax.inject.Provider. The rest of the factories are moving to the standard types, so this one should follow. It needs to accept a provider of the ViewModel-class-to-creator map, where each creator is a standard Provider, so it fits the component wiring and the other factories.

Right now ViewModelFactoryProvider implements ig.d_2<ViewModelFactory>. It stores a creatorsProvider typed as rh.a_2 of a map from ViewModel classes to rh.a_2<ViewModel>. Both the constructor and the static create take that same type. newInstance takes the bare map, with rh.a_2 values, and passes it straight to the ViewModelFactory constructor. The sibling factories (resources, auth repository, remote data sources, time helper) are moving from ig.d_2 and rh.a_2 to dagger.internal.Factory and javax.inject.Provider. Where they call ig.g_2.e, they switch to Preconditions.checkNotNullFromProvides. This class has no provides-method null check, because newInstance builds the object directly, so only the types change here.

The provider type sits inside the map's value type, so a small adapter around the outer provider would not be enough. Every creator in the map would need rewrapping on each call. It is simpler to change the type everywhere it appears: the implemented interface, the field, the constructor, create, and the map parameter of newInstance. ViewModelFactory's constructor must then accept a map whose values are javax.inject.Provider<ViewModel>. I still need to check that class, and whatever contributes the multibound map, so the generics line up. The get() body probably passes creatorsProvider.get() to newInstance; I should check that it compiles against the new types. A test should build the component and check that the factory can create a ViewModel through the map's providers.